The praise toggle on task list rows still reads the logged-in user and the list of praised ids from an old shared-state holder. It also sends the praise request through an unclearly named static accessor on TaskListFragment. The rest of the app now keeps that shared state in one new place. The toggle should use that same state and behave as before, so praise status and login checks agree across screens.

Right now `onClick` checks `GlobalData.currentUser`. If it is null, it starts `LoginActivity` from the application context and leaves the counts and icon alone. Otherwise it flips the icon. For an un-praise it calls `TaskListFragment.access$1600(adapter.owner, id, 2, 1)` and then `AppUtils.removePraised`. For a praise it calls the same accessor with `1, 0`, adds the id to `GlobalData.photoList`, and bumps `statPraise` by one. The detail activities now import `Constants`, and the new `Constants` class holds `currentUser`. So this listener is reading a holder the rest of the app no longer keeps in sync, and a logged-in user could be sent to login.

I'm pointing `currentUser` and `photoList` at `Constants`. I'm replacing the odd accessor with a direct call to `adapter.owner.requestOperateSwitch`, keeping the same argument pairs so the server request doesn't change. I still need to confirm that `requestOperateSwitch` exists on `TaskListFragment` with that signature and is visible from this class. I also need to confirm `Constants.photoList` is declared as a list of strings. A test should check three things. When logged out, the tap opens login and the count stays unchanged. A praise adds the id and raises the count, for example from 4 to 5. An un-praise removes it and lowers the count.